The generated binding classes such as DetailBinding, TabPagerBinding, ProfileBodyBinding, ProfileHeaderBinding and ProgressCardBinding are built on a project-local binding layer. They take a BindingComponent, use FragmentView.IncludedLayouts and FragmentView.mapBindings, and override clearPendingFlags. We want these classes to sit on the standard AndroidX data binding runtime so they behave like ordinary generated bindings and work with code that expects the AndroidX types. The view wiring, slot counts and index-to-field mapping must stay exactly as they are now.

Right now DetailBinding imports core.binding.BindingComponent and core.binding.FragmentView. Both constructors take a BindingComponent. The short constructor fills a 7-slot array through FragmentView.mapBindings, using the static IncludedLayouts field, which is null, and the viewIndexes map. The class resets dirtyFlags inside clearPendingFlags. All of this depends on a custom layer that mirrors the AndroidX data binding API, so these bindings stay tied to it.

I plan to switch only the API surface to androidx.databinding. The component type becomes DataBindingComponent, and IncludedLayouts and mapBindings come from ViewDataBinding. The overridden method becomes executeBindings, which is where AndroidX bindings clear their dirty flags. I am keeping the superclass as it is. ListItemBinding is probably being moved to extend ViewDataBinding at the same time, and that needs checking, because the @Override on executeBindings only compiles if the parent declares it. I also need to check that the parent's constructor accepts a DataBindingComponent as its first argument.

I am not reordering the bindings array. Index 6 must stay titleView, index 4 subtitleView, and indexes 1, 4 and 6 must cast to AppCompatTextView. The slot count of 7 stays as well. Any caller that passes a BindingComponent or calls clearPendingFlags will break and must be updated along with the other generated bindings. A test should inflate the detail layout, build the binding with a null component, and check that each field is the expected view with the expected type. It should also check that dirtyFlags is 0 after executeBindings runs.